The view models import and apply a nullability annotation as `androidx.annotation.n0`, which is not a real AndroidX annotation. The build cannot resolve it. These constructor parameters should use the standard non-null annotation again, so the code compiles and lint and IDE nullability checks work.

Right now ToolbarViewModel imports `androidx.annotation.n0` and puts `@n0` on the `Application` parameter of both constructors. The one-argument constructor delegates to the two-argument one with a null model. The name `n0` is unclear. The AndroidX artifact has no such type, so the import cannot resolve. The intended meaning is plainly the non-null marker, since `Application` is required and the model is the one argument allowed to be null. I'll switch to `androidx.annotation.NonNull` and leave `M model` unannotated, so passing null stays valid for screens with no repository.

This isn't local to one file. Every view model that extends ToolbarViewModel or XBaseViewModel repeats the same import and annotation, for example LotusViewModel, TestViewModel, LoginInitViewModel and TaskStageViewModel. All of them need the same fix, or the build still breaks. Behaviour doesn't change. The real check is that the module compiles and that no `androidx.annotation.n0` reference is left anywhere.